Redoing a removed finger effect in the effect panel goes wrong. When I undo a touch effect drawn over the preview, such as the heart, and then press the re-undo button, the effect is supposed to come back on the effect tracks and in the project. Today the panel puts back the same part object that was undone, and that part has already been let go. The restored effect is then broken or does not draw. Redo should bring back a working copy of the effect with the same settings and timing.

Right now the re-undo handler in EffectView pops the last part from undoList. If that part is an AbsTouchAnimPart, the handler passes the same instance straight to videoProject.addTouchAnimPart and multipleTracksView.addEffectPart. Frames are already handled another way: the listener's createFramePart builds a fresh FramePart, and in the activity that is being changed to rebuild the frame from its catalogue item, because an undone frame has been released. Touch-anim parts seem to have the same lifecycle. Undoing one probably frees its resources, so handing the same object back gives a dead part.

I'd rather not route this through the listener too. The part already knows how to describe itself. createMemento captures its state, CreateTouchAnimPartFromType can build a new instance of the right class from the memento's getTouchStickerAnimType, and restoreFromMemento copies the state across. All of that lives in the library, so the panel can do it without the activity. It also works the same whether or not a listener is set. I'll put the new instance, not the old one, into both the project and the tracks, and update the comment above the handler to say a touch-anim part also comes back as a new one.

Filter parts still get re-added as the same object, and that stays the same. A test should draw a finger effect, undo it, and redo it. It should then check that the project's touch-anim count goes back up and that the tracks show the new part. It's probably also worth checking that the restored part keeps the original start and end times.